The distribution management screen gets into bad states around item actions and paging. When an action on a list item fails, the next refresh or load-more queries the wrong tab, because the action code overwrites the selected tab index. When an action succeeds, the list reloads tab 0 but the tab bar still highlights whatever tab was selected before. Paging past the end, or a failed page load, advances the page counter anyway. A failed request also leaves the loading indicator showing. The list, the highlighted tab and paging should always agree.

Right now `sence` does two jobs. It is the tab index (0 to 3) passed to `loadZhiPeiManagerModel`, and `onItemClick` also sets it to `p + 1` so that `submitClick` can send it as the action code to `loadTrainOperatModel`. On success the success handler resets `sence = 0`, so that path hides the problem. On failure `sence` keeps the action code, and the next `getList` asks for a "tab" that is really p + 1. The fix is to give the action code its own field, `operat`. Then `onItemClick` and `submitClick` use that field and leave `sence` alone. I could instead save and restore `sence` around the request, but that only patches the one failure path, and the field would still mean two things.

The success path resets to page 1 of tab 0, but `applyAdapter` keeps highlighting the previous tab. So the screen shows one tab and lists another. I will call `applyAdapter.selectPos(0)` next to `sence = 0`, so the highlight matches the data. Resetting to tab 0 after an action is existing behaviour, and I keep it.

Paging: the `page` counter is probably incremented by the load-more handler before `getList`. When a load-more comes back with an empty list, the code toasts "无更多内容" and returns, but the counter stays advanced. Every further pull then skips a page. I will decrement `page` there. For the other branch, where the response does not report success, I will step back only when `page > 1`, so it never drops below 1 after a failed first-page load. `onLoadFailComplete` is empty today, so a failed request leaves the loading dialog started by `getList` on screen. It should call `showLoading(false, ...)`, and I will update the comment on `getList` to say failure also hides it. I should still check that the presenter calls `onLoadFailComplete` for list failures. If it also calls it for action failures, the hide call is harmless.

Tests should cover these cases. After a failed action, a refresh still requests the current tab with the right page. After a successful action, tab 0 is both loaded and highlighted, and the action request carries position + 1. An empty load-more leaves `page` where it was before the pull. A failed page-2 load rolls `page` back, and a failed page-1 load leaves it at 1. A failed request dismisses the loading indicator.